The reason a user joined a circle is modelled by several separate enums across the code: the joined-circle table, the circle model, the feed presenter, the join use case callers and a filter. One shared type is wanted, so stored and compared values stay consistent everywhere.

Right now JoinedCircleTable declares its originColumn as an EnumColumn of CircleOrigin. The filter in PredicateFilter compares getJoinReason() against CircleJoinReason.JOINED_WHILE_ADDING_POST. CircleFeedPresenter and DefaultNamespaceImpl pass JoinSource.UNKNOWN into the join use case, and the two JoinSource imports come from different packages. These all describe the same idea, why a circle was joined, yet the table, the model and the callers name it differently. Keeping them aligned therefore depends on constant names happening to match. I am introducing a single CircleJoinOrigin in app.circle with UNKNOWN and JOINED_WHILE_ADDING_POST. The table column, ContentOwnerHolder.getOrigin and getJoinReason, and every join call site will point at it.

Because the column stores the enum by name with a default of UNKNOWN, the constant names have to stay exactly what is already on disk. I still need to check whether CircleOrigin had other constants that existing rows might hold. The older enums can probably go once nothing references them, but that needs a look first. A test should round-trip a row through originColumn, check the UNKNOWN default, and confirm that filter case 4 still drops circles joined while adding a post.